The public methods of TargetSelection have names that do not match what they do. setBattleResult, setMove, setRetreat and setCard actually build roads, ships, settlements and cities, show a corner, move the robber or place a number token. Callers are hard to read and easy to get wrong. The methods should be named for the action each one performs, with no change in behaviour.

Here is what each method does today. setBattleResult(battle, type, pay) calls build with a caller-chosen type. setMove(move, pay) builds with type 2 and setRetreat(move, pay) builds with type 3, which correspond to settlement and city. setMove(move) only stores the target, so it shows a corner. setCard(card) stores the card and calls moveRobber(card, false). setCard(card, amount) sets the card's number, and setMoveCard delegates to it. The overloads are a particular trap: setMove with a boolean builds a settlement, while setMove without one only highlights a corner. I'll rename them buildRoadOrShip, buildSettlement, buildCity, showCorner, moveRobber, placeNumber and moveNumber. This is a pure rename. Bodies, the type codes 2 and 3, and the false argument to moveRobber stay as they are. I'm renaming rather than adding wrappers so the misleading names disappear entirely.

Every caller has to switch to the new names. That includes the network message handler, GameController's pending-draw and corner paths, and TurnTest's settlement build. The compiler will catch any caller I miss. For the tests, TurnTest should keep asserting that buildSettlement still makes GameController.isUnitLost() true, which shows type 2 behaviour is unchanged.